The date helper lives in the app's helpers package, and its names are tied to the Wind brand (the WindDateFormat enum). It should move to the shared repository package under brand-neutral names, so data classes such as ServerErrorResponse use the same general helper for parsing server timestamps.

ServerErrorResponse imports DateTimeHelper from it.wind.valvoNix.helpers.data. When it reads the error body, it calls parseDate on the timestamp field with WindDateFormat.DATE_TIME_ISO. Because the helper is moving and its format enum is being renamed, this class must point at the new package and the new enum name. Otherwise it will not compile. Only the import and the enum qualifier change here. The parseDate method name stays the same, and so does the DATE_TIME_ISO constant. The parse result is still discarded, as it is today. I am not fixing that here, because this is a move and a rename.

The same rename touches SimCard, where formatDate becomes convertDateString. Any other caller of the old package or of WindDateFormat probably needs the same update. I still have to search the whole project for them. A test should build a ServerErrorResponse from a JSON error body with message, timestamp and errorCode. It should check that the message still parses and that a missing errorCode leaves the value at 0.